The player's job runnable in the mb package, and several helpers around it, carry meaningless short names such as l5_2, g1_2 and j3_2. That makes the player code and its tests hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

The class that the ad tests call as mb.l5_2(activity, 5) is the player's dispatcher for timed and background jobs, chosen by a number. Other helpers lean on it too: the controls-hiding runnable runs job 1, and the channel click listener runs job 7. Nothing in the short names says what any of these do. I'm giving each class a name that describes its role and leaving fields, constructors and run logic untouched, so the job numbers keep their current meaning. Related classes such as vb.b_2, pb.b_2 and epg.d_2 get the same treatment where the dispatcher uses them.

Because the classes move, every reference has to follow, including in other files. That covers AdsTest, where the mid-roll checks at 61000 ms for both the EXO and VLC paths construct the job with number 5. No test needs new assertions. The existing ones should pass unchanged against the renamed class, which shows that job 5 still loads the mid-roll ad and that, on VLC, the controls stay locked and playback stays paused. I still need to search the project for any remaining references to the old names, including reflection or string uses.